The checkout tests need to match the portal's current behaviour and data. One wallet-payment test starts its own local HTTP server and repoints the session's wallet option at it, which is fragile. Nothing proves that reaching the finish-payment step after the wallet refused payment leaves the order unconfirmed. The contracted-device purchase (SMS code, contract text, charge to the bill, confirmation, My Orders, mail again) has no end-to-end coverage. The new-address delivery step also uses a district code that probably no longer matches the reference data. The suite should cover these flows against the portal alone.

Today the wallet success case in CheckoutTest depends on machinery outside the portal. It starts a com.sun.net.httpserver server on an ephemeral localhost port that always answers with an approving CuzdanResponse. It then walks the session's getAllPaymentOptionList and rewrites the paymentMethodUrl of option 21 to point at that server before posting to /sepetim/cuzdanpayment. So the test edits session state behind the controller's back, relies on a JDK-specific HTTP API, and binds a socket. That coupling is the reason I want to drop it, not any fault in the flow it exercises.

What the test really protected was the tail of a successful checkout. A completed order reaches siparis-tamamlandi with the customer-confirmation view and the right orderNo. It then appears in currentOrders, and mailAgain succeeds for it. I can keep that coverage through a purchase that completes inside the portal: a contracted device charged to the bill.

That flow starts by calling /cihazlar/validateSelectedOffers (GET) and /cihazlar/kontratliSepeteEkle (POST) with the same offer, product model and option ids. Next I follow the redirect from /sepetim, accept terms, and expect /sepetim/siparis-bilgileri to render contracted-checkout. After that I post contracted-step1 with the customer, address and signature details. I validate the SMS code with the OTP held in the form, so the test needs no hardcoded code. I fetch the contract text with installmentCount 0, and it should name the device and a 24-month commitment. Then /sepetim/finishPayment should redirect to the completion page, and the same confirmation, My Orders and mailAgain checks as before should hold.

I am not rewriting the wallet test to stub the wallet another way. The code gives me no other way in without touching session objects again. The rejection case already runs without any stub, and that is where the missing guarantee is. After the wallet declines, the existing test checks the error message and that the order is not in currentOrders. I extend it: a direct GET to /sepetim/finishPayment must redirect back to /sepetim/siparis-ozeti, the summary must show "Siparişin ödemesi onaylanmadı", and the order must still be absent from currentOrders. This pins the edge case where a customer lands on the finish step although the wallet never paid.

The new-address delivery step posts deliveryAddress.districtId 602 for city 6. The district reference data probably now uses different codes, so I switch to 1302 so the step still redirects to odeme-bilgileri. The settings tests use district codes too and need the same kind of correction; that has to be updated alongside. With the server gone, the OutputStream, InetSocketAddress, PaymentOptionDTO and httpserver imports are no longer used and should go.

The tests should pin several points. finishPayment must never complete an order the wallet did not approve, and must say why. A contracted order must complete only after the SMS code validates. The contract text must carry the device and commitment details. The completed order must be visible in My Orders and re-mailable. Whether the chosen offer ids and option 72101 exist in the seed data still needs a look before I rely on them.